The countdown timer text on the camera screen does not appear in the Courgette font, even though the app ships that font and the screen appears to load it. The countdown should use Courgette so it matches the intended look of the camera screen.

Right now `countdownText.setTypeface(countdownFont)` runs while the view setup is wiring up the shutter, mode and countdown views. Nothing assigns `countdownFont` beforehand, so it probably holds null and the text keeps the default typeface. Further down, after the image layout params are set and the mode button is hidden, there is a `Typeface.createFromAsset` call for "fonts/Courgette-Regular.TTF", but its result is thrown away. That call never affects any view.

The fix is to load the typeface into `countdownFont` just before it is applied to `countdownText`, and to drop the discarded call so the asset is read once. I could leave the late load and call `setTypeface` again at that point. That splits one piece of setup across the method for no gain, though, so I keep loading and applying together. The asset path and the "TTF" extension case have to match the file in the assets folder exactly, or `createFromAsset` throws. I also still need to check whether `countdownFont` is used anywhere else that relied on it being null. A test should check that the countdown text's typeface is not null and is not the default once the activity starts.